In LobbyViewModel, handoffToRemoteGameSession uses the cryptic locals `tid` and `gv` for the table id and the started game view. Rename them to descriptive names so the handoff reads clearly, with no change in what the method does or returns.

The method reads the table id from `_currentTable` and the game view from `_startedGameView`, and returns null early if either is missing, before any state changes. Otherwise it captures `activeTicket`, disconnects the waiting socket, and clears the started view, the current table and the seat emoji reactions. It then returns a Triple of table id, ticket and view. The abbreviations `tid` and `gv` make a reader map each Triple slot back to its source. Renaming them to `tableId` and `gameView` matches the type's own vocabulary and makes the return line read on its own.

This is a purely local rename. The null-return order, the ticket read before `disconnectWaitingSocket`, and the Triple's element order all stay the same, so callers need nothing. Existing tests of the handoff, both the null path and the state-clearing path, should keep passing unchanged. No new test is needed for a rename.